The session property that holds the signed-in user's refresh token is called `username`, even though it stores the `user_refresh_token` preference. Callers and tests read like they handle a name rather than a token. The property should be named for what it holds, so auth code and tests stay readable and correct.

The getter and setter of `username` in `PreferencesStorage` read and write the `user_refresh_token` key. Every caller treats it as a refresh token. The auto-validate paths put `userRefreshToken` from the validation into it. `SessionAuthenticator` sends it as the refresh request token when tracking is enabled, and it stores the returned value there. So the fault is only the name. I'm renaming the property to `userRefreshToken` and keeping the stored key as is, so values already saved on devices still load after an upgrade. Renaming the key would need a migration for no gain.

The rename has to reach every implementation and caller. That means the interface, `PreferencesStorage`, both auto-validate spots, the authenticator, and the tests in `AuthFlowsTest` and this logout test. In the logout test, the wait for the token to clear should poll `userRefreshToken`. It still checks the same stored value, so its meaning doesn't change. I should also search for any other readers of `username` that still need updating.